When an app is ignored, the viewer drops its row from the list. It also removes the item from the shared list state and hides the action footer once nothing is selected. That logic lives only in the viewer. Other list screens need the same row-removal behaviour, so it should be available to them without copying it.

Today `AppViewer.onIgnoreChanged` does four things inline. It removes the item from the list view's `ArrayAdapter`. It removes the item from `listState.items` while holding the `listState` lock, so the state matches the adapter. It counts the selected rows with `countSelected`. If that count is zero, it calls `hideFooter`. Every step depends only on things the abstract `AppListActivity` already owns: `getListView`, `listState`, `countSelected` and `hideFooter`. So the logic belongs in the base class, not duplicated in each subclass that needs to drop a row.

I'll put it in the base class as a final helper, so subclasses cannot override it. The viewer will call that helper and then still call `onAdapterChanged` itself. I keep that call out of the helper because other callers may react differently after the adapter changes. The lock is kept around the `listState.items` removal exactly as it is now.

Any other subclasses that should use the helper still need a look. A test should check three things after removing the last selected item: the adapter no longer has the item, `listState.items` no longer has it, and the footer is hidden. When a selection remains, the footer should stay visible.